The chart code in LoseWeightActivity is hard to follow because of vague local names. The middle entry of the weight trend is held in a variable called "e1", and the formatted "MM/dd" date string is called "data". That second name is easy to confuse with the entry's own getData() payload of milliseconds. The same confusion appears in three places: the block that positions the marker on the middle point, the delayed first-show runnable, and the value-selected listener. I want these names to say what they hold, so readers can tell the point, its raw payload and the display label apart. Behaviour must not change.

In three places the activity places the jsDataLineChart marker view over a point of mLineChart. Two of them pick the middle entry with entries.get(entries.size() / 2): the inline block and the Runnable posted with a delay of tendencyList.size() * 50 + 500 that runs when isFirst is set. The third is the chart's selection callback, which uses the entry e it receives. Each one converts the entry to pixels with getPixelForValues against the left axis. It then turns the entry's data object, which holds milliseconds, into a "MM/dd" string using Long.valueOf plus DateTimeUtils.formatDateByMill. Finally it passes x, y, the chart height, the entry's y value and that string to setXY, makes the marker visible, and logs the values.

The names are the problem. "e1" implies there is an "e2" or that the entry is first in some order, but it is really the middle entry. The comment above the inline block already explains this index rule and notes that the delayed runnable and the middle axis label in updateScaleUI use it too. The local "data" holds a formatted label, while right next to it e1.getData() returns the raw millisecond payload. Reading "data" and "getData()" on the same line invites mistakes, for example handing setXY the wrong one or logging the label when the raw value was meant.

I plan to rename "e1" to "middleEntry" in both places that pick the middle point, and "data" to "dateLabel" in all three places. The listener's "e" stays as it is, because it is the callback parameter and short names are normal there. I did think about pulling the repeated sequence (pixel lookup, format, setXY, show, log) into one helper, since the inline block and the runnable are almost identical. I am leaving that out for now. A helper would move code, and the listener calls setVisibility before setXY while the other two call it after. Merging them would mean choosing one order, and that is a behavioural question I don't want mixed into a rename. A pure rename stays easy to review.

This is a purely local rename inside method bodies and an anonymous Runnable, so I have to check that the new names don't shadow anything. "middleEntry" and "dateLabel" need to be free of clashes with fields or with enclosing locals that the runnable captures. I still need to check that no field named dateLabel already exists in the class. The runnable reads entries and isFirst from the enclosing scope, and none of that changes. The log message keeps printing middleEntry.getData().toString(), which is the raw millisecond value and not the label, exactly as it does now.

Edge cases stay the same. Long.valueOf still throws NumberFormatException if the data object isn't numeric. entries.get(entries.size() / 2) still fails on an empty list if nothing guards against it. For an even count it still selects the upper of the two middle entries. The rename alters none of these.

Nothing outside these blocks refers to these locals, so no other code needs to change. The same style of cleanup is being applied to other activities, with names such as cardIds, resultCodeText, req and isToday, and this fits with them. For testing, a check that the marker receives the middle entry's pixel position, its y value and the formatted "MM/dd" string, both on first display and on selection, would confirm that the values passed to setXY are the same as before.